The key storage menu splits a player's virtual keys into stacks of up to 64 per slot, but its pages count crates rather than stacks. When one crate's keys fill several slots, the other crates picked for that page run out of room and are not drawn on any page. For example, with three key slots and keys for four crates, where the first crate has 70 keys, the third crate never appears. Pages should count the slots actually filled, so every stack of keys shows on some page and the page count and buttons agree.

Right now `totalPages` is a ceiling division of `keyMap.size` by the number of key slots, and `pageKeys` takes `itemsPerPage` crate entries starting at `(currentPage - 1) * itemsPerPage`. The render loop then breaks each entry into stacks of up to 64, and each stack takes a slot from `c.keySlots`. When the slots are full it stops and ignores the rest of the page's entries. So an entry that needs more than one slot pushes later entries off that page. Those entries never reach the next page either, because the next page starts from the next block of entries. Entries for unknown crates or non-virtual keys have the opposite problem: they count toward a page but draw nothing, which leaves slots empty.

The fix is to page by stacks. I'll compute a stack count over `keyMap`: for each crate that resolves in `CratesConfig.crates` to a virtual key item and has a positive amount, add `(totalAmount + 63) / 64`. Everything else adds 0. That total replaces `keyMap.size` in the ceiling division. The count uses the same rules the render loop uses to decide what it draws: the lowercase lookup, the `isVirtualKey` check, and the `remaining > 0` loop guard. If these rules differ, the page count and the stacks actually drawn will not match. One option is to build a flat list of stacks and chunk it, but a running skip counter keeps the existing loop. The loop walks all of `keyMap`, subtracts each stack from `remaining`, and drops the stack without using a slot while `skip` (set to `startIndex`) is still positive. Only stacks that are not skipped take a slot. The early break when `slotIndex` reaches the slot count still ends the walk, and whatever remains belongs to later pages.

Edge cases. No keys gives a stack count of 0, which is still raised to one page. An empty `keySlots` still avoids dividing by zero. A zero or negative amount adds no stacks and draws nothing. The skip has to happen after `remaining` is reduced, or the skipped stacks would stay in `remaining` and be drawn again. The comments describing the old entry-based paging need rewording.

For tests, I'll rename the existing paging test so it speaks of key stacks. I'll also add a test with three key slots and amounts 70, 2, 3 and 4 across four crates. Page one should hold 64, 6 and 2. After clicking to the next page, the first two slots should read 3x and 4x.